The missions analytics tracker has an unclear name, `LorreRioTracker`, that says nothing about its purpose. The casino bonus fullscreen view model, the mission banners, onboarding, claim and in-app message code all depend on it. A name that states its missions role would make these dependencies easier to read and maintain.

`CasinoBonusImmediateFullscreenViewModel` imports `missions.LorreRioTracker` and takes it as its `analyticsManager` constructor parameter. It forwards that parameter on, probably to the base fullscreen view model. The type lives in the `missions` package, but its name hides what it does. I am renaming it to `MissionsTracker`, which matches its package and what it is used for. I'm keeping the parameter name `analyticsManager` so that call sites and constructor wiring don't change.

I'd rather rename the type than add a typealias, because an alias would leave the unclear name in use. The rename touches every consumer. That includes `AcknowledgeMessageActionUseCase` and `AcknowledgeMessageDisplayUseCase`, which this view model also receives, along with the banner view models and their base class, the onboarding and claim view models, the TLS banner use cases, `ShowInAppMessageUseCase` and `InAppMessageFactory`. The declaration itself and the DI bindings still need a look. No behaviour changes, so compiling plus the existing tests, with any mocks of the old type renamed, should be enough.